The base filter class and the face-point mirror table on AnimationFilter have been renamed in the shared library. This filter still refers to both by their old names, so the module no longer builds. It needs to use the current names, keeping its behaviour the same, so that it compiles alongside the sibling face filters that are moving over in the same pass.

Two old names still appear here. The creator declares its return type with the fully qualified old base class, jp.co.cyberagent.android.gpuimage.a_2. The anchor lookup for the non-front branch indexes faceData through AnimationFilter.MIRROR_FACE_POINTS_INDEX. That lookup resolves corePoint.anchor[0] and anchor[1] into point1 and point2. After the library rename, neither symbol resolves. The fix is to point at GPUImageFilter and AnimationFilter.frameOrder. The name frameOrder is unclear for what still serves as a mirror index table, but I follow it instead of keeping an alias, because the other face filters (the pose, Lua and shader filters) are switching to it too. I keep the fully qualified return type in the creator instead of adding an import. That keeps the edit to these spots.

Behaviour must not change. The front branch reads faceData directly, and the other branch still remaps through the same table. A check should confirm the class compiles against the renamed library. It should also confirm that, for the non-front case, anchors still resolve to the same mirrored landmarks as before. Whether anything else in the project still uses the old names needs a search.